The lockable grid layout manager never actually locks scrolling. RecyclerView never calls its override, so a locked grid still scrolls vertically. Callers also have no way to toggle the lock at runtime. The grid should stop vertical scrolling on demand and resume it when re-enabled.

Right now LockableGridLayoutManager holds a private scrollEnabled flag and overrides a method named l(), returning scrollEnabled && super.l(). The name is unclear, and it isn't the vertical-scroll query that RecyclerView consults. So the override is dead code and the flag has no effect. Nothing can change the flag either, so even if the override were reached the grid would stay permanently enabled. The fix is to override canScrollVertically() with the same conjunction, so a disabled lock reports false whatever the parent says. I'll also add a public setScrollEnabled(boolean), and correct the field's doc comment to name the real method.

A test should build a real RecyclerView with many items in a small viewport and disable the lock. It should check that canScrollVertically() is false and that scrollBy leaves computeVerticalScrollOffset at 0. Then it should re-enable the lock and confirm that scrolling is reported and actually moves the content.